This post-scan "no result" screen still relies on its own set of one-off helpers for navigation, analytics, resource strings, status-bar height, clean-state lookup and the memory figures. It also overrides a layout hook that the base activity no longer uses. The rest of the app is moving to one shared set of helpers, and this screen needs to follow so it builds and behaves like its neighbours. Nothing the user sees should change: the same event names, the same title, subtitle and percentage figures, the same coloured status line, and both buttons still leaving the screen.

Right now LoadingNoActivity gets to itself through garderix.ActivityLauncher.launch. It supplies its layout by overriding inflateLayout and logs events through million.Analytics.logEvent. It offsets contentLayout by lower.StatusBarUtil.getStatusBarHeight and reads strings through wifi.ResUtil.getStr. Its figures come from a faith.CleanResult, whose title, subtitle and percent fields fill titleText, subtitleText, arcProgress and percentText. It also reads CleanHelper.appDirInfo into a local. The other screens being reworked alongside it, such as PhoneBoostActivity and BatteryActivity, are switching to navigation.ActivityLauncher.start and a createContentView override. They log through Helpers.logEventNoParams, measure with ImmersionBar.getStatusBarHeight, read strings with ResUtils.getString and take the current directory from bl.CleanTasks.currentAppDir. This screen has to make the same move, or it ends up out of step with the base class and the shared helpers.

The override is the part that matters most. If BaseActivity now calls createContentView, an inflateLayout override no longer overrides anything, and the screen would never set its layout. I'm renaming it and keeping the body as it is: the inflate of the layout resource, the per-view id checks and the binding setup. Whether BaseActivity still declares inflateLayout at all needs a look, but the sibling screens all moving to createContentView makes the rename clearly required.

For the figures I'm replacing CleanResult with faith.MemoryUsage, built the same way from the context. The mapping is what I have to get right. The title becomes usedStr, the subtitle becomes availText, and both the arc progress and the "%" text use usedPercent. The status line keeps its shape: the first resource string, then a font tag coloured #FF3A5B around usedPercent and "%", then the second resource string. That still goes through Html.fromHtml so the tag renders as colour. Everything stays on the same resource ids, 2131886102 and 2131886207, with only the lookup moving to ResUtils.getString. The resource text is still inserted unescaped, so the comment about markup in it remains accurate. The class comment still mentions CleanResult and should probably say MemoryUsage now.

I'm keeping the event names exactly as they are: "atboostnow_page", "atboostnowskip.btn" and "atboostnow.btn". Only the call changes, to Helpers.logEventNoParams, so existing analytics keep matching. ImmersionBar is already imported for the dark status-bar font, so using its getStatusBarHeight for the top margin drops the separate lower utility without adding anything new. The click handling stays as it is: skip opens MainActivity, boost opens PhoneBoostActivity, and both call finish so back doesn't return here.

The appDirInfo local is assigned and never read in initData. I'm pointing it at bl.CleanTasks.currentAppDir, using the fully qualified name since the CleanHelper import goes away, rather than deleting it. Reading it might matter elsewhere; that is unclear and worth checking separately. Because CleanHelper, CleanResult, Analytics, ResUtil, StatusBarUtil and the garderix launcher all lose their imports, I need to confirm nothing else in the file still names them. If any other module still depends on those classes, they can't be dropped yet.

A test should open the screen with a known MemoryUsage state and check several things. titleText should show usedStr and subtitleText should show availText. arcProgress should equal usedPercent, and percentText should read usedPercent followed by "%". statusText should contain the coloured percentage between the two resource strings. The three event names should be logged on page load and on each button tap. Each button should start the right activity and finish this one. The top margin of contentLayout should equal the status-bar height.